In DragonArmorSets, the pattern variable bound when a reflected static field turns out to be a Map is named `native_pieces`. That snake_case name breaks the camelCase used across the rest of the Java code. It should follow the same naming convention so the armor-set discovery loop reads consistently, with no change to how it behaves.

Right now the loop over reflected fields reads each static value. When the value is a non-empty Map whose keys are all ArmorItem.Type, it binds the value to a pattern variable named `native_pieces`. It then walks that map's entries and checks that each value is a present RegistryObject holding a dragon ArmorItem whose type matches its key. Only the name is the problem, because snake_case stands out next to `parts`, `authentic`, `registered` and `armor`. I'm renaming it to `nativePieces`. The binding is used in the same instanceof condition, in the isEmpty and key checks, and again in the for-each header, so every one of those uses has to change together or the file won't compile.

This is part of a wider naming cleanup. It goes alongside clearer names elsewhere, such as `repeatableQuest`, `allClaimed` and `xText`, so a pure rename is the consistent choice over restructuring anything. Behaviour stays identical. A check that the same dragon armor sets are still discovered is enough; no new test is needed.